Fragments that show lists build their row adapters from several different shared base classes. These come from different packages (adapter, adapters, and a com.jalvonex.supercarstore.adapter2 one), all named BaseListAdapter. Booking list and the other list screens should use one common view-holder adapter, so list behaviour is consistent and the duplicate adapter code can go.

BookingListFragment holds a BaseListAdapter<BookingBill> from the adapter package and rebuilds it in bindAdapter over exactly the list passed in, using item_booking_list and a convert callback that takes an adapter.ViewHolder. Other fragments import a same-named class from adapters or from com.jalvonex.supercarstore.adapter2. So one concept is spread over several copies that can drift apart. I am moving everything to the single adapter2.ViewHolderAdapter and adapter2.ViewHolder. The constructor shape (context, data, layout) and the convert(ViewHolder, item, position) override stay the same, so each call site only needs its imports, field types, superclass and constructor names changed.

I am not picking one of the existing BaseListAdapter copies to keep. Their package names collide and would still cause confusion. The shared class also has to support what callers use today. PayTypeRevenueFragment calls addItems. Other callers use holder.findView. CarCheckDetailFragment subclasses the adapter with a custom constructor. Files not covered in this pass probably need the same switch. A test should check that rows render in list order and that rebinding replaces the list rather than appending to it.